When an app asks for credentials and one of the requested options is malformed, for example a passkey request whose JSON cannot be parsed, our credential provider's get-credential handler throws before it ever answers the system. The caller gets no response. A bad option should instead return the usual unknown-type GetCredentialException through the callback, the same way other failures do.

In onBeginGetCredentialRequest, the code maps every entry of request.beginGetCredentialOptions into the app's own option type with an eager map. That happens before checkCallingApp and well before the try block. The per-option branches probably parse request JSON, so a RequestParsingException or JSONException thrown there escapes the method. Because it escapes, repackagedCallback.onError is never called and the system never hears back. The existing catch already logs the failure and reports TYPE_UNKNOWN, but it only covers the collectCredentials call.

I could wrap the whole mapping in its own try. Instead I'll turn the mapping into a lazy sequence and force it with toList() where GetCredentialRequestData is built, inside the existing try. Parsing errors then surface where the callback is already available. I'll add separate catches for RequestParsingException and JSONException that send the same unknown-type GetCredentialException. One side effect is that option parsing now runs after checkCallingApp instead of before, which seems harmless but is worth knowing. The new catches don't log, unlike the existing one. A test should feed an option with invalid JSON and assert that onError fires with TYPE_UNKNOWN and nothing propagates. It should also check that a valid request still reaches onResult.